The favorite-teams list adapter uses misleading local names. The loop variable is called favoriteTeamName, but it is compared against teamId, so it actually holds IDs. The click handler's checkbox is called checkBox1. The names should say what they hold, so that the favorites-matching logic is not misread. Behaviour must stay exactly the same.

In the row view for FavoriteTeamsActivity, the code first clears the check box. It then walks _favoriteTeams and ticks the box when an entry equals the row's teamId. The entries are IDs, since they are compared with teamId, yet the loop variable is named favoriteTeamName. Someone reading it could think favorites are stored by name and "fix" the comparison to use a display name, which would break matching. I'll rename it favoriteTeamId. Inside the click lambda, the second checkbox is checkBox1, probably so it does not clash with the outer checkBox. A descriptive name like rowCheckBox avoids the clash and reads better than a numeric suffix.

This is a pure rename, so the toggle order and the inverted remove flag passed to saveMyFavorites stay as they are. The same cleanup applies to fontColor2 in the spinner adapter's accent branch. A test only needs to confirm that ticking and unticking a row still saves or removes the right teamId.